The view binding classes look up child IDs through `R.ViewIds`. That is not where Android resource IDs live, so these bindings do not resolve against the generated resources. The bottom-sheet confirmation, number picker and FTUE step bindings should use the standard `R.id` constants so they compile and find their views again.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for every required child, such as `lineView`, `messageTextView`, `negativeButton`, `positifButton` and `titleTextView`, and breaks out on the first null so the error can report that ID. The trouble is the ID source. Every constant is read from `R.ViewIds`, but view IDs declared in layouts are generated under `R.id`. The references therefore point at a nested class that probably does not exist, or at least does not hold the layout IDs.

The fix is a straight rename of the container in each lookup to `R.id`. The lookup order, the typed locals, the null checks and the break target all stay exactly as they are. I could add an alias class, but that would keep the odd name alive and split the ID sources. The same rename has to be made across the sibling bindings (confirmation with image, number picker, the financial-report and GP onboarding FTUE steps), and any further `R.ViewIds` uses elsewhere still need checking. A test should inflate each layout, bind it, and check that every field is non-null. Removing one child should raise the missing-ID error naming that ID.